Wherever the number of days in a month is computed, for the attendance Excel import and for work rules, the call passes a bare literal 5 as the second argument. Nobody reading it can tell what 5 means. The call should state its intent plainly, with results unchanged.

In the import service, once the title's 'year-month' format is checked, the code calls DateUtil.getDays(title, 5) to get monthDays. WorkRulesServiceImpl makes the same call with dateTime to build the end date of a month range. The 5 is probably a java.util.Calendar field selector. In the JDK, Calendar.DATE has the value 5, so naming the constant documents the intent without changing what gets passed. I still need to check how DateUtil.getDays uses that argument, to confirm it is meant as a Calendar field.

I prefer the existing JDK constant over a private constant or a separate helper. It is already the vocabulary a Calendar-based utility expects, and it needs only a java.util.Calendar import in each file. Both call sites change together so they stay consistent. A test should pin down that monthDays comes out the same as before for ordinary months. It should also cover February in both leap and non-leap years, and title strings in both yyyy-mm and yyyy/mm/dd forms.